When scrolling to load more teachers for a venue's course and a later page comes back empty, the whole list of teachers already on screen is wiped. Users lose what they were browsing. An empty later page should leave the shown teachers in place. An empty first page should still show an empty list.

In the response handler, a non-empty page of `ContentBean`s is appended to `contents`, or replaces it when `refreshing` is set. The else branch for an empty page calls `contents.clear()` unconditionally, then notifies the adapter and shows a toast. The comment even records that an empty page clears everything, even on a later page. That is exactly the bug: running off the end of the data during load-more erases every teacher loaded so far.

I'll guard the clear with `pageIndex == 0`, so only an empty first page empties the list. I'm keying off `pageIndex` rather than `refreshing` on the assumption that the first page is zero-based. I still need to confirm that `pageIndex` is reset to 0 on refresh and on the initial load, and that it hasn't already been advanced when this runs, probably elsewhere in the class. The adapter notify and the toast stay as they are. A test should check two cases. An empty response on page 0 leaves the list empty. An empty response on a later page keeps the earlier entries unchanged.